The onboarding pager adapter still sits on the app's home-grown pager and fragment base classes, while the rest of the app is moving to AndroidX fragments and ViewPager2. Because of this it can't be handed a plain FragmentActivity or attached to a ViewPager2. It also reads its theme attribute through a hard-coded numeric ID, which breaks whenever resources are renumbered. Onboarding should show one page per layout name from the theme's array, using the standard AndroidX pager stack.

Today OnBoardPagerAdapter extends FragmentPagerAdapterBase, takes an ActivityBase, and returns a BaseFragment from createFragment. Each page is an OnBoardFragment carrying its layout name under the "layout" argument key. The constructor reads the theme's array of page layout names through obtainStyledAttributes, using a raw integer 2130969487. That literal only stays correct while the generated R IDs don't shift, and it tells a reader nothing about which attribute it is. Other adapters such as MainPagerAdapter are moving to FragmentStateAdapter with androidx Fragment. The onboarding screen probably needs a ViewPager2-compatible adapter too, so it can use TabLayoutMediator for the dots.

I'll extend FragmentStateAdapter directly rather than keeping a custom base. I'll take a FragmentActivity, so an AppCompatActivity can pass itself, and return androidx Fragment. The attribute becomes R.attr.onBoardPages, which means importing the app's R class. The argument key "layout" must stay as it is, because OnBoardFragment looks up that key and resolves the layout by name. It calls setArguments, the standard Fragment API, and no custom helper is involved. I still need to check that getItemCount returns layoutNames.size() under the new base. I also need to confirm that a missing or zero resId is handled the same as before. A test should check that the count equals the number of names in the array, and that each created fragment's "layout" argument matches the name at that position.